The top-up screen cannot use SwitchFunction to read its results. Kinds 15, 25 and 26 throw UnsupportedOperationException ("no caller"). The top-up flow needs kinds 15 and 25 to give back the top-up presenter's continueEnabled flag. It needs kind 26 to give back the coupon activation presenter's activated flag. Each value should be wrapped in an Optional, the same way the neighbouring kinds wrap theirs. Until this works, the top-up screen crashes as soon as it reaches those mappers.

SwitchFunction picks its mapping by the kind passed to its constructor. Most kinds cast p0 to one presenter or screen type and return one field wrapped in Optional.ofNullable. A few kinds return a raw flag or a Maybe instead. Kind 15, and kinds 25 and 26 together, still throw UnsupportedOperationException saying there is no caller. The top-up screen is now being wired up, and it does call them. Kinds 15 and 25 read the top-up screen's result, so each casts p0 to TopUpPresenter and returns Optional.ofNullable(continueEnabled). TopUpConsumer 9 keeps the payment screen's flag there, and a comment near kind 15 should say so. Kind 26 mirrors kind 16: it reads activated from CouponActivationPresenter.

I keep 15 and 25 as two separate arms rather than merging them into a single "15, 25" arm. The existing when groups kinds by index, and the callers are probably distinct instances. The only other change is adding the import alias TopUpState for app.wallet.TopUpPresenter, next to the other wallet aliases. I wrap in Optional and do not return the bare flag as kind 13 does. The downstream consumers probably expect an Optional, which kinds 16 to 18 suggest, but that still needs a check at the call sites. A null continueEnabled becomes Optional.empty() and does not throw. A p0 of the wrong type still fails with ClassCastException.

Tests should check that kinds 15 and 25, given a TopUpPresenter, return Optional.of(flag) when the flag is set. Both should return Optional.empty() when it is null. Kind 26 should match kind 16 on the same CouponActivationPresenter. The else branch should still handle unknown kinds as before.